When someone edits their own talk reply from the guestbook (the reply menu's Edit), the text that gets saved is wrong. No mention is shown in the editor during an edit, yet the leading character of the reply is still cut off as if a mention and its space were there. A reply edited from "Thanks" to "Thanks a lot" should be saved whole, exactly as typed.

In ProfileTalkReplyWriteFragment, both requestPostTalkReplyInfo and requestPutTalkReplyInfo build talkDescr with substring(1 + getMentionLength()). That assumes the editor always starts with a mention followed by a space. When a reply is opened for editing, no mention is shown, so getMentionLength() is probably 0. The code then still drops one character, the first letter of the user's own text. If the field is empty, substring(1) throws StringIndexOutOfBoundsException.

I'll make the offset conditional: skip 0 characters when getMentionLength() is 0, otherwise 1 + getMentionLength(). I'm doing this instead of changing getMentionLength(), because other callers may depend on what it returns. I'll apply it to both the post and put paths so they stay consistent, and update the comments to match.

For the test in ProfileJobsTest, I'll open the reply from Mina's guestbook and choose talk_action_modify from its menu. Then I'll append " a lot" to descriptionEdit, post it, and assert that the server's talkReplies entry has talkReplyDescr equal to "Thanks a lot". That pins the unclipped text. The existing delete step that follows still needs that first reply to be there.